The video detail screen and the other screens with players call the shared playback manager under a mix of names for the same actions: leaving full screen on back, resuming on resume, releasing players. The calls should use one consistent set of manager methods, so every screen behaves the same and the manager can be maintained in one place.

Right now `VideoDetailActivity` calls `PlaybackManager.backFromFullScreen`, `resumeAll` and `releaseAll`. `MainActivity`, the fragments, `ProgressSaver` and the adapters each use other spellings for what look like the same operations (`backPress`, `resumePlayback`, `resume`, `reset`), and `ProgressSaver` and `NoteDeatilPageView` share `releaseAll` with this activity. The mute state is spread over `setPlaying`, `setPlayingState` and `setActive`. I am settling every caller on one surface: `backFromWindowFull(this)`, `onResume()`, `releaseAllVideos()`, plus `setNeedMute` and `listener()` elsewhere. I am not keeping wrapper aliases, because they would keep the drift alive.

In this activity the structure stays as it is. `onBackPressed` still returns early when the manager consumes the press. `onResume` still resumes after `super`. `onDestroy` still releases players before the end event is tracked against `getCurrentNote()`. The remaining callers in files I have not reviewed yet still need a check, so nothing references a removed name. A test should cover three things. A back press in full screen leaves full screen without finishing the activity. Resume restarts playback. Destroy releases every player.